On devices below API 24, a normal (non-high-speed) capture session is built with the N session factory, which needs API 24 or higher. Such sessions should get the M factory there, and N only on API 24 to 27. Separately, the graph's listener list has the 3A listener twice. It should contain that listener once, followed by the frame distributor and the configured listeners.

The session-factory branch picks the P provider at API 28 and up, the high-speed provider for session mode 1, and the N provider for every other case below 28. That means API 23 and lower also get the N provider, even though an androidMProvider is available for exactly that range. I'll add an SDK check of at least 24 inside the non-high-speed branch so that N is used from 24 to 27 and M below that. I'll leave mode 2 and the P path as they are, and rewrite the comment to describe the three tiers.

In the listeners case, arrayListOf is already seeded with listener3A, and then listener3A is added again. That duplicate probably makes the 3A listener see every callback twice. I'll drop the second add.

The tests should pin both fixes. The first test sets SDK_INT to 23, restores it afterwards, and asserts that a normal session gets the M factory. The second asserts that the listener list is exactly the 3A listener and then the frame distributor.